The help screen has three problems. For the Firebase analytics row and the software update notice row, TalkBack gets incomplete event data for every accessibility event except focus gained or cleared. When the screen is destroyed, location updates keep coming and a loading dialog can stay open. Device names that start with "LG" are cut by a fixed three characters, so a name with no separator after "LG" loses the first character of its model name, and a name that is exactly "LG" can crash. All events should be filled in normally, the fragment should clean up when destroyed, and model names should be extracted correctly.

In the two `View.AccessibilityDelegate` overrides of `onInitializeAccessibilityEvent`, the call to `super.onInitializeAccessibilityEvent(host, event)` sits inside the check for `TYPE_VIEW_ACCESSIBILITY_FOCUSED` or `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. For every other event type on `layoutFirebaseAnalyticsEnable` and `swUpdateNoticeContainer`, the default population never runs. Those events reach accessibility services without the class name, text or state that the framework normally fills in. The fix is to call super first and unconditionally in both delegates. The conditional block then only refreshes the content description, which is all it is meant to do.

The fragment implements `LocationListener` and uses `locationManager`, but I don't see it removing itself anywhere when it goes away. The framework keeps the listener registered, so callbacks can arrive after the fragment is gone and touch a detached fragment. A loading dialog shown while a location is pending can also outlive it. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is non-null, call `dismissLoadingDialog()`, and then call `super.onDestroy()`. I'm assuming the fragment has no `onDestroy` yet, since two would not compile, and I still need to confirm that `dismissLoadingDialog` is defined on this class or `BaseFragment`. I could unregister in `onPause` instead, but that would change when location stops during a normal flow. `onDestroy` is the narrowest change that closes the leak.

The device name handling assumes "LG" is always followed by exactly one separator and cuts with `substring(3)`. The model-name path near the manual lookup guards only with `startsWith("LG")`. If the name is exactly "LG", `substring(3)` throws, and if the name is "LG" followed directly by a model code, the first model character is lost. My rule is to drop two characters, and drop a third only if it exists and is not a letter or digit. I'll use `Character.isLetterOrDigit` on index 2, checking `length() > 2` first so that "LG" alone becomes an empty string instead of throwing. The " AI" and "AI" suffix trimming that follows stays as it is. I'll reword the comment so it no longer promises a fixed three-character cut.

The Korea and China branches that build the manual web link do the same cut, guarded by `length() >= 4`. Index 2 always exists there, so the ternary can test it directly: keep the third character when it is a letter or digit, otherwise drop it with the separator. I'll keep the length guard unchanged so a three-character name still isn't stripped, which matches current behaviour. The comment about keeping one character after a three-character cut is now slightly loose, but the guard still does what that comment intends.

I considered a shared helper for these three places. The first site has different guards and extra suffix handling, though, so inline expressions keep the change small and behaviour outside these cases identical. Names with a real separator, such as "LG " or "LG-" followed by a model, still drop exactly three characters, so existing devices see no change.

Tests should cover the following. Name stripping: "LG" alone yields an empty model and does not throw; "LG" followed directly by a model keeps its first character; "LG" plus a space and a model plus " AI" reduces to just the model; the Korea and China links use the same model extraction. Accessibility: an event of a type other than focus gained or cleared on either row still has its standard fields filled. Lifecycle: destroying the fragment removes it from the location manager and dismisses any showing loading dialog.